When writing data to a file fails partway, the save methods in DataFiles leave the output streams open, because the close calls only run on success. The streams should always be closed, whether or not the write succeeds, so file handles are not leaked.

Both write paths in DataFiles open a stream and then close it only after the write finishes without error. In the first method, if dos.write(data) throws an IOException, control jumps to the catch block and neither dos nor fos is closed. In the second method, if fos.write(block.encode()) or fos.flush() throws, the FileOutputStream from openFileOutput with MODE_PRIVATE stays open. Repeated failed saves can then pile up unreleased file descriptors.

I am wrapping each write in try/finally and putting the closes in the finally block. That way the existing catch (IOException) handling and the log-then-return flow stay as they are. Try-with-resources would be cleaner, but it depends on the project's language level, so try/finally is the smaller change. One edge case: if close throws in the finally block, that exception can replace the original write error. The outer catch still handles it. Closing fos after dos has already closed it should be harmless. A test should make write throw and then check that the stream gets closed and the method reports failure.